When the cloud server replies with a body that carries no result code, for example an empty JSON object, the login, password-update, blood-sugar-upload and registration callbacks can fail to answer their caller. The screen that made the request is then left waiting. Each of these calls should always report back with a failure code, so the user is never stuck.

These callbacks probably parse the reply, read its result code and branch on the known values. A missing code likely ends up as null. The comparison then either throws or matches no branch, and the ResultCallback, or the three-argument login listener, never fires. Each callback should treat a missing code like any unrecognised reply and pass on the failure code it already uses for that case. That should give 4 for PatientLoginCallback, UpdatePasswordCallback and RegisterCallback, and 3 for UploadBsRecordCallBack. I still need to check that these numbers match what each error branch delivers today. I could push a default into a shared base callback, but the codes differ between callbacks, so fixing each one keeps their meanings unchanged. Null, missing and unknown codes should all end up on the same path.

In CloudApiErrorTest I feed "{}" to all four callbacks. Each one should answer exactly once, and the collected codes should come out in order as 4, 4, 3, 4. That checks both that the caller is always called and which code it receives. The test class switches to RobolectricTestRunner, probably because the callbacks or their parsing use Android classes. I also have to make sure the existing error-message assertions still pass under that runner.